The view-binding classes look up their views through a helper whose name, `Utils.f`, says nothing about what it does. Anyone reading a binding constructor, such as the one for `MessageLikeAdapter.MyViewHolder`, has to go and find the helper to learn that it fetches a required view of a given type and fails if it is missing. The same opaque call is repeated in every binding across the app. The bindings should instead read clearly: each field assignment should state plainly that it fetches a required view and checks its type. Binding behaviour must not change.

Today each binding constructor assigns every annotated field by calling `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. This viewholder binds eleven fields that way: the avatar, the name, time, from, text and content text views, the image, the container, and the go-chat layout, icon and label. A comment in another binding says the helper raises an error naming the field when a view is missing, which fits with passing the description string and the expected class. Nothing is broken at runtime. The only problem is that the single-letter name hides a contract that every caller depends on.

I plan to switch every call site to `Utils.findRequiredViewAsType`, keeping the argument order, ids, description strings and classes exactly as they are. The description strings already read "field 'name'" and similar, so the new name matches how the failure message is built. I am not wrapping each lookup in a local helper or dropping the type argument, because the typed call is what lets each field be assigned without a cast. I still need to check whether `Utils` already has a method by that name with the same signature and semantics. If it does not, I have to add or rename it, and every binding must move over together, or some of them will not compile.

This edit is mechanical, but it covers many files. Besides this adapter, the same replacement goes into `BaiduMapActivity_ViewBinding`, `FreeMapActivityWithNavigation_ViewBinding`, `ForumPlateFragment_ViewBinding` and other bindings. Some fields are looked up without a type, such as `fl_root` in the Baidu map binding, and they probably go through a different helper. That helper needs its own look so its naming stays consistent. The comment in `ForumPlateFragment_ViewBinding` still names `Utils.f`, so it needs updating or it will point at a name that may no longer exist. The existing comment about `from` never being set by the adapter stays accurate, since the binding itself does not change.

A test should inflate this viewholder's layout and confirm that every field is non-null and of the declared type. It should also check two failure cases. When a required id is missing, binding should still fail with a message naming the field. When a view has the wrong class, binding should fail as well.